The add-device guide shows its instruction text, but nothing checks that the device's picture, which the platform serves, actually appears under it. The same goes for the brand list logos. If those images quietly fail to load, users lose an important visual cue. Tests should catch that.

Right now the AP-mode provisioning test builds AddModuleActivity from the scan screen's intent. It waits until the screen reads "添加智能主机 | 长按智能主机的按键，直到指示灯快闪", then taps ll_check and fDIY_save to move on to binding. It never looks at the iv_logo image view. So a guide that shows the right words over an empty picture still passes. The image is served by the platform and loads asynchronously, so I can't just assert on it right away.

I'll put a polling wait with the existing until helper after the text check. It requires that iv_logo exists and that its ImageView holds a non-null drawable. That needs the ImageView import. I'm null-checking the view first because the layout probably varies by category. The other guide test and the brand list test want the same check, using their own wait helpers, so I'll add it there too. All of these pin down that the served image actually ends up on screen.